Screens that send the user back to the main page each call a different entry point for it: navigate, openMain, launchMain or startMain. The holiday activity splash view should return to home through the same single path the rest of the app uses, so main-page navigation behaves the same everywhere.

Today the holiday splash view clears its callback, finishes the hosting activity found through ViewExtensions.findActivity, and then calls AppNavigator.navigate with a bundle. The bundle carries EXTRA_NAVIGATION_TARGET set to "festival_act" and source set to "local_launch_splash". The wheel splash view, the wheel and holiday activities, the VIP success dialog, the loading screen and the read challenge screen are all being moved to Navigator2.startHomeActivity. That leaves this view as one more caller that needs the same treatment. I would rather move it onto the shared call than add another wrapper around AppNavigator.

The change itself is small: swap the import and call Navigator2.startHomeActivity with the same context and the same bundle. The extras must stay exactly as they are, because the home screen probably routes on EXTRA_NAVIGATION_TARGET to open the festival activity. A test should launch from this splash and check that the home activity starts with "festival_act" and the splash source. I also need to look at whether startHomeActivity works from a context whose activity has already been finished.